Paging list adapters across the app, VendorChooseAdapter among them, mark themselves as load-more capable through a `LoadMoreProvider` type. That type comes from several different packages, and they disagree. The adapters should use the recyclerview library's own load-more marker instead, so paging works the same way everywhere and the code builds against one consistent definition.

VendorChooseAdapter extends ThrottledClickAdapter and implements `LoadMoreProvider` from a `loadmore` package. Its sibling adapters import a `LoadMoreProvider` from `module`, `ui.adapter.module`, `app.loadmore`, `ui.adapter.loadmore` or `app.module`. That scatter is probably why some of these adapters do not resolve or do not get load-more behaviour. The base adapter's load-more support is probably keyed on the library's `com.chad.library.adapter.base.module.LoadMoreModule` marker, so the fix is to implement that interface directly. In this file it is a swap of the import and the supertype, and convert is untouched.

Some sibling files instead import `LoadMoreModule` aliased as `LoadMoreProvider`. That keeps their class headers unchanged. Here I use the real name, which is clearer.

The same sweep also needs work in other adapters:
- renaming odd method names like `j` and `h0` to `addChildClickViewIds` and `onCreateDefViewHolder`
- adding missing `R` imports

A test should check that VendorChooseAdapter is a `LoadMoreModule` and that its load-more module initializes.